The message API's response parsing is hard to read. The list handler uses names copied from the gift-bag/card code: the list is `giftBagList`, the item is `carditem`, the title is held in `cardNo`, the send time in `game`, and the result in `gamegiftbag`. The detail handler calls its result `extra`. Anyone maintaining the message endpoints is misled about what each value holds. Names should say what the data is, and behavior must stay exactly the same.

The message list handler reads `count` and the `data` array. For each entry it pulls `message_id`, `title`, `send_time` and `is_read`, and builds a `MessageListBean.MessageItem`. It then wraps the list in a `MessageListBean` and passes it to `callBack.onSuccess`. The logic is fine. The trouble is that the locals were lifted from the card code: `cardNo` actually holds the message title and `game` holds the send time. That invites mistakes, for example swapping constructor arguments. So I rename them after the message data they hold: `messageItem`, `title`, `sendTime`, `messageList` and `messages`. In the detail handler the `extra` temporary adds nothing, so I pass the new `MessageDetailBean` straight to `onSuccess`. I'm choosing to rename rather than restructure, for example by pulling parsing into a shared helper with the card API. This is a readability pass across the API classes, and the card, contact, password, SMS and user code get the same treatment.

Nothing observable should change. The JSON keys, the order of constructor arguments, the `optString` calls and the callbacks all stay identical. The null-`data` case still fails as before, since `data.length()` is still called without a null check, and fixing that would be a separate change. A test should feed a sample list response and a detail response, then assert that the beans carry the same id, title, send time, read flag and count as before.